AppShortcutLoader's suspend lambdas take and return a project-local continuation type, ContinuationHandle. The kotlinx coroutine machinery that runs them hands over and expects Kotlin's own Continuation. This mismatch means the loader cannot plug cleanly into the real coroutine runtime. The loader should accept and produce standard kotlin.coroutines.Continuation throughout, so it composes with SuspendBlock and the rest of the coroutine code.

Right now both AppShortcutLoader constructors take a ContinuationHandle and pass it to SuspendBlock's super(2, continuation). The create override accepts and returns ContinuationHandle, and invoke casts its second argument to ContinuationHandle. SuspendBlock now extends SuspendLambdaBase with a constructor taking kotlin.coroutines.Continuation, and its siblings (ActionHandler, SuspendingContinuation3, TargetDelegate) are moving to that type too. So the loader's signatures no longer line up with what the base class and kotlinx pass in. The cast in invoke would probably fail at runtime with a real Continuation.

The fix is to swap ContinuationHandle for Continuation everywhere in this class and import kotlin.coroutines.Continuation. An adapter that wraps a Continuation in a ContinuationHandle would add a layer for no gain. The two constructors are told apart only by argument order (repository/application and application/repository, setting kind 0 or 1), and that order has to stay intact. The create switch on kind should keep building the matching variant. Callers that construct AppShortcutLoader with a ContinuationHandle will need a look. A test should launch both kinds through a real coroutine scope and confirm that invoke completes and returns UnitValue without a ClassCastException.